The room liveness tests currently reach into the room jobs test class to join a room and to ask the stub which members another client sees. Tests should not depend on each other's internals like this. Any stub-backed test should be able to join a room and check room membership without going through a sibling test class.

Right now `join(RoomId, Map)` and `membersSeenBy(TestClient, String)` are static helpers on `RoomJobsTest`. `RoomLivenessTest` calls them as `RoomJobsTest.join(...)` and `RoomJobsTest.membersSeenBy(...)`, which couples two unrelated test classes. `join` wraps `rooms().join` with an `Outcome` and blocks on `get()`. `membersSeenBy` builds a `PCS_ChannelServiceUserListReq` with `APP_ID` and the room id, sends it to `cn_channel_service_query/GetUserList` through the client, unmarshalls the response, and returns the `users` list. Both classes already extend `StubTest`, and the helpers only use things that base class already offers, such as `rooms()`, `APP_ID` and `TestClient`. So the natural home for them is `StubTest`, as package-level statics next to `open` and `client`.

I could make a separate utility class instead, but the helpers need the base class's state, so moving them up is simpler. `StubTest` then needs imports for `Uint32`, `Uint64`, `Unpack`, `RTSProto` and `List`. `RoomJobsTest` drops its copies and keeps `joinAs`, which is used only there. `RoomLivenessTest` switches to calling the inherited helpers directly. Because the bodies move unchanged, behaviour stays the same. It is worth checking that `RoomJobsTest` still needs its own imports after the removal, and that its existing calls now resolve to the inherited helpers. No new test is needed: the liveness and jobs tests passing as before is the check.